ProjectDao still imports ProjectRow from the old app.knx.model package. The project-row models are moving into a shared app.model.rows package, so the DAO must follow. Its repository field is also misnamed: it wraps the project update adapter, not a delete adapter, which misleads callers.

ProjectDao builds several adapters from the database and keeps only one, a ProjectRepository, in a field called deleteAdapter. That repository pairs StateAdapter index 9 with StateInsertAdapter index 17. Index 9 is an INSERT OR ABORT into project, and 17 is an UPDATE OR ABORT on project keyed by proj_id. So the field performs an insert paired with an update, which is an upsert. A delete is StateInsertAdapter index 15, which the constructor builds and then discards. I rename the field to upsertAdapter. Every reader of deleteAdapter elsewhere probably needs updating too, so I still need to search the project for them.

ProjectRow now lives in app.model.rows, next to ProjectContent and AreaRow, and other callers are switching to that package. Here I only change the import. The row's fields stay the same, so the adapters' bindings need no change. A test should check that upserting an existing proj_id updates its name and MQTT settings, and that a new id gets inserted.